In the invalid-card list, a row whose card has an empty title, store name, type name or card number still shows those texts from whichever card the recycled row displayed before. A card with no image likewise keeps the previous card's picture. Scrolling can therefore show one card's details mixed with another's. Each row should show only its own card's data. An empty field should appear empty, and a missing image should fall back to the default picture. The sibling list adapters have the same problem.

In onBindViewHolder of InvalidCardAdapter, tvCardName, tvDesc, tvCardType and tvCardNumber are each set only when TextUtils.isEmpty reports a value. The Glide load into ivImage is likewise guarded on a non-empty getTicketImage(). RecyclerView reuses ViewHolders, so when a field is empty the view keeps the text or image left by the previous bind. That leftover is the cause of the stale data. The fix is to assign unconditionally. setText accepts null or "" and simply clears the view. Glide given a null or empty model should probably fall back to the placeholder, R.mipmap.default_pic, rather than leave the old bitmap, but I still need to confirm that with the Glide setup here.

I am not adding an else branch that clears each view, the way AdvisoryAdapter does for tvAnswer. A single unconditional call per field is shorter and reads the same. I also leave the leftDays and startDate guards alone. They stringify with "" + value, so that check is never empty anyway. The type switch overwrites tvTextInter and tvDate for the four known types. I update the comment to describe the new behaviour. TextUtils is still used by the remaining guards in this file, so its import stays.

The same pattern exists in CardListAdapter and MyReviewAdapter, so I fix them in the same way. CardListAdapter then no longer needs the TextUtils import. A test should bind a row with a full card and then rebind it to a card with empty fields and no image. It should assert that the texts come out empty and that the image shows the placeholder rather than the earlier card's picture.